The button bar's rounded buttons, and the boxed text panel in GameFont, each draw their two-colour rounded frame by hand with hard-coded offsets. GameCanvas already has a routine for this. The duplicated geometry can drift apart, so these panels should come from one shared drawing path and look exactly as they do now.

For each entry in `ids`, ButtonBar currently paints two `fillRoundRect` calls with corner arc width and height 15. The outer one uses the edge colour, white when selected and 0xA914B4 otherwise, at x-1, top-1 with width 242-2x and height+2. The inner one uses 0xA914B4 when selected and 0x730E7B otherwise, at x+1, top+1 with width 238-2x and height-2. That reads as a panel of logical width 240-2x and height `height`, with one pixel of overhang on each side. GameCanvas has a `drawRoundPanel(graphics, edgeColor, innerColor, x, y, width, height, drawShadow)` that appears to do this job, but it is private. I'll make it package-visible and call it with x, top, 240-2x, height and no shadow. I prefer this to copying a new helper into ButtonBar, because GameFont's framed-text method has the same pattern and can switch over too, with y-2 and height+4.

I still need to confirm that `drawRoundPanel`'s offsets and radius match the old inline numbers, so the selected and unselected buttons don't shift by a pixel. The label and sound-toggle logic don't change. A screenshot comparison of the menu before and after, with a selected item and the sound label on, would pin this down.